GanttCommandUtils has small bits of noise that make it harder to read. One place stores the converted JSON model in a throwaway local variable just before handing it to the custom control. Two places cast the result of SerializationUtils.fromJsonString to FilterCondition even though the FilterCondition class is already passed in. The aim is tidier code that behaves exactly as it does now.

In the refresh path, the code converts the Gantt model with JSONObject.toJSON, casts the result to JSONObject, puts it in a local called result, and passes that straight to custCtl.setData. The local is never used again, so I can pass the cast expression straight into setData. The model itself is still what gets cached through GanttCacheUtils afterwards, so caching is unaffected. I keep the cast to JSONObject because toJSON probably returns a broader type and setData needs a JSONObject.

In the color-condition and icon-condition loops, SerializationUtils.fromJsonString is called with FilterCondition.class and the result is cast to FilterCondition. If fromJsonString is generic over the class argument, which I expect since the cast looks redundant, the cast adds nothing and can go. I still need to check its signature. If it returns Object, removing the cast will fail to compile, and the cast has to stay. Either way, the FilterCondition then feeds FilterBuilder as before, with no change in runtime behavior. No other code has to change. A successful build, plus the existing Gantt refresh and color/icon filtering flows producing the same output as before, is enough to confirm it. There is no new behavior to pin down with a test.